When the inspector HUD's transition animation finishes, the open/closed result sent to the engine thread should reflect where the animation actually ended, and the inspector should be shown at that point. The deferred case-2 step must also post in a form the thread controller accepts.

Today, in the frame handler's finished branch, the code stops the animation and calls onTransitionEnd. If isTransitioning is set, it clears the flag and posts a BooleanAction built from targetValue > 0.5f to EngineLocator.main(). I want the reported state to come from progress, the value the frame loop has just driven through applyProgress, rather than from the requested target. The two probably differ only when a transition is cut short, but progress is what is on screen. The end-of-transition call becomes showInspector, and the posted task becomes BooleanActionTask; both signatures still need a look. The comparison stays strict, so exactly 0.5 reports closed.

In case 2, the thread controller's post probably no longer accepts a DeferredAction directly. So I wrap its run method in a RunnableAction of kind 0 instead of changing DeferredAction. A test should cover three things. A finished animation with progress above 0.5 posts true exactly once and clears isTransitioning. Progress at 0.5 posts false. A further completion posts nothing.